Kotlin callers still reach the app-wide event bus and data store through Java-style getter calls such as App.getGlobalEventBus() and App.getDataStore(). In other places they set listeners through setter methods like setOnOkeyClicked instead of assigning the property. Now that these members are plain properties, the call sites should use property access, for example App.globalEventBus and App.dataStore. The code should read as idiomatic Kotlin and stay consistent across the project, with behaviour left exactly as it is today.

In this activity the global event bus is reached through App.getGlobalEventBus()!!. It registers with j(this) in the resume path and unregisters with n(this) in onPause. It also reads sticky MovieUploadCreated and VideoFileUploaded events through b(...) in checkForMovieUploadSaved and in the video-upload path. The bus member is now exposed as a Kotlin property, so the getter-style calls should become App.globalEventBus. That is a pure access-syntax change. I keep the !! assertions and the single-letter j, n and b calls exactly as they are, even though those names are unclear. Null handling stays the same: non-null assertions here, and the safe call in User that skips the cart notice when the bus is null.

I prefer property syntax over leaving getters in place or adding wrapper accessors, because once the member is a property there is no other idiomatic way to reach it from Kotlin. The same rename is needed wherever getGlobalEventBus or getDataStore is called, including User and DeepLinkActivity. DeepLinkActivity also moves from setOnOkeyClicked to assigning onOkeyClicked. I should search the project for any remaining getter calls, particularly from Java code, which would still need the generated getter name. No new behaviour needs testing. A build, plus a check that register/unregister pairing and sticky-event reads still behave across resume and pause, is enough.